The store "modify info" click handler starts the O4O web popup with a hardcoded request code of 400. It should use the project's shared named request code for O4O webviews, so the result handling stays consistent and does not break if that value changes.

Today StoreModifyInfoClickListener sets requestCode to the literal 400 inside the mover config block. That same block also builds webUrl from WebConfig.URL_LOTTE_PLUS using oflnAfflCd and sstrCd from baseData. Whatever handles the activity result has to match this number. Since MoverReqCode already exists in com.renlavel.on.mover next to Mover and LandingType, the request code probably belongs there under WEBVIEW_O4O_REQ_CODE. I still need to check that this constant is in fact 400, or that the receiving side compares against the constant and not the literal. If neither holds, swapping it in would quietly change behaviour.

The fix is to import MoverReqCode and assign MoverReqCode.WEBVIEW_O4O_REQ_CODE. I prefer this to adding a local constant in this file, because a local copy would duplicate the value and could drift from it. Nothing else in this file changes. I should search for other hardcoded 400 usages around O4O flows, which probably need the same treatment. A test should confirm that the configured mover carries the shared request code and that the URL stays the same.